Two casts in the query helper class are redundant: one on the HTTP client wrapper service lookup and one on a literal's value. They add noise and trigger unnecessary-cast warnings. They should go, with no change in behaviour, including how null literal values are printed.

Before building the query URL, the query path fetches the HTTP client with an explicit cast to IHttpClientWrapperService on the result of context.getService(IHttpClientWrapperService.class). The lookup probably is generic and returns the type of the class argument, so the cast does nothing. I need to confirm that signature, because without it the assignment would not compile. When a literal binding is built, node.getLiteralValue() is cast to Object before it goes to String.valueOf.

The inline comment explains that cast: it keeps a null value printing as "null" instead of failing. That matters only if the call could otherwise resolve to the char[] overload. getLiteralValue() probably already returns Object, so String.valueOf(Object) is selected either way and null still yields "null". I should check that return type before dropping the cast. After that, the comment no longer matches the code, since it names a cast that is gone, so it probably deserves rewording. Nothing else needs to change. A test could pin down that a literal node with a null value produces the content "null" and still gets the LITERAL binding type.